The helper methods in the OnePassApi class are hard to read because their local names do not match what the values are. The raw server reply is called `auth` even in the SMS calls, the wrapped result is called `listTmp` though it is not a list, and temporary JSON objects are called `jsonTmp`. `ApiResult.setMessage` even names its argument `body`. This makes the code easy to misread during maintenance. The names should describe what each value is. Every method must return exactly the same codes, messages and bodies as it does now.

Each public call in OnePassApi (`startOneVerify`-style start, `verifySmsCode`, `startSmsVerify`, `submitToken`) follows one pattern. It calls `postJson`, which returns an `ApiResult<String>`, then builds an `ApiResult<JSONObject>`, copies code and message across and, on 200, parses the body into a `JSONObject`, except in `submitToken`. A `JSONException` turns the result into code -1 carrying the exception text. `startSmsVerify` also handles 400. There it builds a JSON object holding the already-extracted message under "msg" and the raw body under "timestamp". If building it fails, it sets code -1 and an empty body.

The logic is fine. The names get in the way. `auth` holds the HTTP reply for every endpoint, including the SMS ones that have nothing to do with auth. `listTmp` is the result being returned. `jsonTmp` means three different things: the parsed success body, the synthesized 400 body, and, inside `postJson`, the parsed error payload. `setMessage(String body)` in `ApiResult` is the worst case, because `setBody` sits right beside it and a reader can easily think the wrong field is being assigned.

I'll rename consistently. `response` is the raw `ApiResult<String>`, `result` is the `ApiResult<JSONObject>` returned to callers, `body` is the object built in the 400 branch, and `error` is the parsed error JSON in `postJson`. The setter parameter becomes `message`. Where a temporary exists only to be passed straight on, I inline it, for example `result.setBody(new JSONObject(response.getBody()))` and `apiResult.setMessage(error.optString("msg"))`. That keeps the extra names from coming back. I thought about pulling the shared 200-parse block into one helper, since it repeats three times. But the 400 branch and `submitToken` differ from it, and I want this pass to be a pure rename that is easy to check against the current behaviour. Merging the blocks can come later.

I want to keep the order of operations exactly as it is. In the 400 branch the "msg" value comes from `result.getMessage()`, which was copied from `response` just before. The existing comment says `postJson` has already reduced the error JSON to its msg text, so that value has to stay. In `postJson`, the empty catch around the error parse stays empty, so a non-JSON error body still leaves the message unchanged. In `submitToken`, the 200 branch sets the body to its own current value, which is a no-op. Renaming keeps it a no-op. It looks like a real question about what `submitToken` should return, and I'd rather raise that on its own than hide a behaviour change inside a rename.

Only local variables and one parameter name change. No signatures, field names or public types change, so callers elsewhere in the project shouldn't need edits. I'll still search for reflective or string-based uses of these methods to be sure, though that seems unlikely.

Tests should pin the behaviour so the rename can be shown to change nothing. A 200 with valid JSON should give code 200 and the parsed body. A 200 with a malformed body should give code -1 and the `JSONException` text as the message. A 400 on SMS start with an error payload should give a body whose "msg" is the payload's msg and whose "timestamp" is the raw response body. `submitToken` should keep its present code, message and body. A direct `ApiResult.setMessage` call should set `getMessage` and leave `getBody` alone.